The logout action in the settings screen sends its request to a full server address typed directly into the screen code. It should use the app's shared endpoint configuration like other requests, so that changing the backend host does not leave logout pointing at the old server.

Right now the `rl_logout` branch of the click handler calls `OkGo.<String>delete` with a literal URL string, then sets the tag and the `Authorization` bearer header before executing a `StringCallback`. The project already has a `Constant` class in the constant package, which is probably where other endpoints live. Because logout is hardcoded separately, any environment or host switch would skip it. I'll check how the other URLs in `Constant` are built and then add a logout entry that follows the same pattern.

The fix is to import `Constant` and pass a named logout URL field in place of the literal. The rest of the call stays as it is: tag, header and callback. I won't build a request helper, because a single field reference fits the existing constants approach and keeps the change small. What needs pinning down is that the new constant resolves to exactly the same path as the current literal, `/api/logout` on the same base, and that logout still sends a DELETE with the bearer token.